When a user switches quickly between loci of a logger, the details that arrive late for a previous locus can show up as the current locus's data. Each loaded result should reach only the LiveData of the request it came from, so the screen never shows the wrong locus.

In LoggerDetailsViewModel the load method replaces the locus field with repository.getLocus(serialNb, locNb), then asks the repository for details. The callback reads the field when the result arrives, not when the request is made. If another load runs in between, the field already points at the newer LiveData, and the old result gets posted there. That overwrites or races with the right data. The fix is to capture the LiveData for this request in a final local and post to that, not to the field. I keep the field assignment so getLocus still returns the current LiveData. I don't drop stale results with a request counter, because observers of the old LiveData get no further values anyway, so posting into it does no harm.

LoggerPagerViewModel has the same pattern with campList and loadLoci, so it gets the same fix. A test should start two loads with callbacks that are held back. It should finish the first load last and check that the second LiveData holds only the second result.